The game-charge screen and the phone-recharge screen each carry their own copy of the paid product-purchase flow. That flow shows a "正在充值..." progress message, calls the buy-product API with the logged-in customer, the target, the product, the quantity and the pay password, then shows either the error or the transaction result. Because the two copies are identical, any fix to one has to be repeated by hand in the other. Both screens should share a single purchase path and behave exactly as they do today.

Right now GameChargeActivity has a private buy(passwd) method that builds a CustomerAsyncTask. The task sets the "正在充值..." message and calls getApi().buyProduct with BaseApplication.getLoginUser().getCustomerID(), the trimmed etTarget text, product.getPID(), getNum() and the password. If an exception is thrown it is turned into a Response with flag 0 and the exception message. After the task finishes, the screen either calls showMsg(res.errorMsg) or passes res.data to a private showResult. ChargeInputActivity has a private charge(passwd) that does the same thing, except it uses the phone field and a fixed quantity of 1. Both screens already extend PayPasswdActivity, and both call these methods from onPayPasswd.

Since both screens share that base class, it is the natural place for the logic. I'll move it there as a protected buyProduct(target, pid, amount, passwd). I'll also add an overridable protected showResult(JSONObject) with an empty default, and each screen's existing showResult becomes an @Override. The one place the two copies differ is how they read the target and the quantity. I'll have the caller supply those values rather than using abstract getters, which keeps the base class free of screen-specific fields. The values are read on the UI thread inside onPayPasswd before the task starts, just as before. The context passed to the API changes from the subclass instance to PayPasswdActivity.this, which is the same object.

The imports for BaseApplication (in the game screen), CustomerAsyncTask and Response move into the base class. ChargeInputActivity probably still uses BaseApplication elsewhere, so that import stays there. A test should walk each screen through entering the password and confirm that the result layout replaces the input layout on success, and that a failure shows the error message.